The playlist manager has two reporting faults. When the playlist serializer fails without throwing, the not-loaded broadcast carries the status LOADING instead of saying the load went wrong. When an expand request is cancelled, the manager reports CANCELLED_EXPANDING but then keeps working on the expand.

Receivers should get ERROR_LOADING for an unreadable playlist file. A cancelled expand should be reported exactly once, with nothing after it. The fix should behave the same way in every manager variant.

In the load path, the manager only updates the status when the serializer is neither cancelled nor failed. If `serializer.hasFailed()` is true, nothing sets a status, so it is left at LOADING. The not-loaded broadcast then passes that on, and the comment even lists LOADING as a possible value. I want a failure to set `PlaylistStatus.ERROR_LOADING` explicitly. A cancelled load I leave alone, because it is reported separately as a cancel.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError3` and nulls `playlist`, then falls through to whatever follows the if/else. Returning right there is simpler and clearer than guarding the later code against a null playlist. The two comments that mention LOADING need updating to match.

The other three managers have the same pattern and need the same two fixes. I also want tests for each manager. Loading a file with no valid header should give PLAYLIST_NOT_LOADED with ERROR_LOADING. An expand that follows a CANCEL should produce exactly one broadcast, an ERROR with CANCELLED_EXPANDING.